The sign-up screen has fallen out of step with the reworked purchase and subscription-details models in the billing layer. Login after a purchase and the display of subscription offers should keep working as before, now using those models.

Today `SignUpViewModel` logs in after a purchase by handing `status.purchase.receipt` and `status.purchase.sku` to `profileAccountInteractor.loginWithReceipt`. When it builds the subscription item for the UI, it reads `subDetails.currencyCode` and `subDetails.period`. The purchase and details models now expose the purchase token as `token`, the currency as `priceCurrencyCode` and the period as `billingPeriod`, and `sku` is nullable. The old property names therefore no longer fit. The mock-receipt branch is unaffected.

I'll switch to the new properties and pass `sku.orEmpty()`. That keeps `loginWithReceipt` non-null instead of pushing nullability into the interactor and everything that calls it. The cost is that a missing sku reaches login as an empty string, so I still need to check how the backend treats that. `billingPeriod` keeps its `""` fallback. `priceCurrencyCode` is passed straight through, which probably means its type already matches the target field. Tests should pin down that login receives the token and sku, that a null sku becomes an empty string, and that currency and period map correctly.